When location permission has not been granted yet, the splash screen keeps asking for it in a tight loop instead of waiting for the user's answer. Startup should make one request, then carry on from the permission result, so the app does not hang or spam prompts.

In both location branches of the splash screen, a `while (true)` loop checks `bLocationRequestGranted`. When it is false, the loop calls `checkLocationPermissions()` and goes round again. That flag is only set inside `checkLocationPermissions` when fine location is already granted. So on a fresh install, or after a denial, the loop never exits. It keeps firing permission requests while the dialog's answer can only arrive later in `onRequestPermissionsResult`.

`checkLocationPermissions()` already returns a boolean. I use it to break out of the loop when permission is not yet held, and let `onRequestPermissionsResult` carry startup forward. That is simpler than polling or sleeping inside the loop. Both branches need the same fix. I still need to confirm that `onRequestPermissionsResult` really continues to MainActivity for both the granted and denied cases. A Robolectric test should launch the splash as the launcher does and check that MainActivity is eventually started and the splash finishes.